Callers that gate an action on login mix two names, `check` and `checkLogin`, and the same utility both reports login state and opens the login page. A caller cannot tell whether a check will show UI. Gating that may prompt for login should have one clear entry point. A pure state query should stay separate and never show UI.

Right now this binder calls `LoginChecker.checkLogin(context)` before it builds a `CommentSubmitLaunchParameter`. Other callers use `LoginChecker.check(...)` for what looks like the same gate. I plan to put every login gate that may open the login page on `LoginManager.checkLogin`. `LoginChecker` will keep only `isLogin`, which reads `UserManager.get().isLogin()` and opens nothing. Each call site changes only its import, its class name and, where it used `check`, its method name, so the early return on failure stays the same. Callers that show a toast after a failed check, such as the favorite handlers, keep that toast.

`LoginManager` also needs the overload that takes a `LoginCallback`, because the Kotlin `GodReceiver` passes one. I still need to check the remaining users of `check`. The comment here still says `LoginChecker` handles the logged-out case, so it needs a look.

Tests should pin down two things. When logged out, `checkLogin` returns false, prompts for login, and the comment page does not open. `LoginChecker.isLogin` reports state without opening any UI.